RoomPlaySingView, the sing view in the room song module, is written against cryptic single-letter names. It calls `a.b().a(...)` to look up the login service, `h_2.a().a(...)` to post an event, and `com.jess.arms.base.i.c.a(...)` to get page names for click reports. Its tone listener type also no longer lines up with the seek bar. Other modules are moving to the readable public APIs of the router, event bus and page-name helpers. This view should do the same, so it builds against them and keeps the same behaviour: login lookup, event posting, click reporting and tone callbacks.

Right now each of the four RoomPlaySingView constructors resolves `LoginService` with `a.b().a("/login/service/LoginService").navigation()`. The `a` comes from the import `e.a.a.a.b.a`. The countdown's `onFinish` posts an `EmptyModel` through `h_2.a().a(...)`, but only when the user is the actor, the owner, or on the mic. The song-pick click handler reports "开始点歌" using `com.jess.arms.base.i.c.a(...)` for both the context and the view. What these names mean is unclear from the call sites alone. The other files moving in the same direction show they map onto ARouter, `EventBusManager` and `PageNames`.

The need is consistency with the rest of the project. The presenter in the claw module, the match-room view holder and the follow-list fragment already use `ARouter.getInstance().build(path).navigation()`, `EventBusManager.getInstance().post(...)` and `PageNames.getPageName(...)`. If this view keeps the cryptic references, it will stop compiling once those references are gone, or it will drift from the shared idiom. So I replace the `e.a.a.a.b.a` import with `com.alibaba.android.arouter.launcher.ARouter`. I replace the `h_2` import with `com.jess.arms.integration.EventBusManager`. For the click report, I write the fully qualified `com.jess.arms.base.page.PageNames.getPageName(...)` in place of the old `i.c.a` calls.

I map each call one to one rather than adding a helper that looks up the login service once. A single helper would cut the four repeated lookups, but it would change the structure of all four constructors. It would also move away from how the neighbouring files resolve the service. Keeping the same path string, "/login/service/LoginService", in each constructor keeps the behaviour identical. For page names, the follow-list fragment uses `getPageName` with a context. Here I use `getPageName` for both arguments, one taking the context and one taking `this`. That matches the two `c.a` calls it replaces. The view holder's `getViewPagePath` is a different call, and I should not borrow it.

The tone listener is the less mechanical part. `setToneSeekListener` currently takes `SingleLineSeekBar.ToneListener` and passes it to `audioEffectPopupController.setToneListener`. I am changing the parameter to `SingleLineSeekBar.OnLevelChangeListener`. That type probably exists on the seek bar, but I still need to check that it does. I also need to check that the popup controller's `setToneListener` accepts it, and that every caller of `setToneSeekListener` passes a matching listener. Otherwise this breaks the build elsewhere.

The edge cases stay as they are. `navigation()` may still return null if the service is not registered. This view dereferences `loginService` inside the countdown, so that risk is unchanged by a straight rename, and I am not adding handling for it here. The `getContext() != null` guard around the click report also stays. The new `EventBusManager` import ends up above the `android.*` imports. That only affects ordering, and a later import cleanup can tidy it.

For tests, I would check three things. First, each constructor resolves a login service through the router at "/login/service/LoginService". Second, when the countdown finishes and the user is the actor, owner or on the mic, exactly one `EmptyModel` is posted on the event bus, and none is posted otherwise. Third, the click on the song-pick entry reports "开始点歌" with the page names from `PageNames.getPageName` for the context and the view. A compile check across the room module also matters, because the listener type change is the most likely thing to break.